The test fixture builder for book files can still mark a book copy-protected and attach a licence record, but the reader no longer understands either. Fixtures should only produce the plain book format the reader expects, so tests stop relying on a licence scheme this build does not support.

Today NdbFiles keeps a flags field. licensedTo sets bit 0 of it and appends a kind-4 record, and the header writes flags into the slot after the type bytes. The parser is dropping that scheme. It no longer keeps flags or a licence record kind. It reads the flags int and discards it, and verify always returns false because licences can only be confirmed by a check this build lacks. A fixture that still produces licence records would describe a format nobody reads, and could suggest that some book passes verify. So I remove licensedTo and the flags field, and write a literal 0 into the flags slot.

The header layout stays the same: the flags int is still written before the record count, and record offsets still start at 16 plus 12 per record. Any test that calls licensedTo has to go or be rewritten, probably to expect verify to return false for every book. A test should pin the flags slot as zero, and check that record count and offsets still match the parser's bounds check.